Saving a string set preference produces corrupted bytes when any element contains non-ASCII characters. Each element's length prefix counts characters rather than encoded bytes, so the data cannot be read back correctly. Multibyte strings such as accented text or emoji must survive a save and a reload.

For each element of the string set, the serializer rewinds lengthBuffer, writes a 4-byte big-endian prefix, and then writes the element encoded with the charset he.a_2.a. The prefix holds element.length(), which counts UTF-16 code units. The encoded byte count only matches that for single-byte text. For anything multibyte, the prefix understates the payload. A reader that trusts the prefix then desynchronizes and misreads every element that follows.

The fix is to encode first and write bytes.length as the prefix. That means moving the getBytes call (and its zd.k.e non-null check) ahead of the prefix write. I'll update the comment to say "encoded byte count"; the "ab" example still holds, since two ASCII characters encode to 2 bytes. The reader side probably already treats the prefix as a byte count, but I still need to confirm that. A test should round-trip a set that mixes ASCII, accented characters and a surrogate-pair character. It should also pin the exact prefix value for a multibyte element.